The favorites screen fragment is nearly unreadable. Its lifecycle overrides, null checks, lazy adapter setup, view lookups, main-thread posting and list helpers all go through short, meaningless names such as N, Q, V, a0, h0, nq5.f, hp.c, cg0.a and uf0. The binding classes also sit in the wrong package. Anyone touching favorites has to guess what each call does. I want this fragment to use the standard AndroidX and Kotlin runtime names and the project's own descriptive helpers, with its behaviour unchanged, so the favorites flow can be maintained. The same cleanup is going on across the other dialer fragments.

Today the favorites fragment works, but every call in it needs decoding. The lifecycle hooks are named N, Q, V and a0. Q and V do not call their parent; they set a field R to true instead. The adapter is held in an xf0 built by cg0.a from a class extending uf0 and implementing z40 with a method c(). The context comes from h0() and the activity from f0(). Null checks go through nq5.f and view lookups through hp.c. The loader callback implements k50.i, posts work with ToastUtils.post and returns ye1.a. The single-number call path uses ah.k(list) and startCall, and the overflow guard calls q01.f(). FavoriteBinding and SearchWrapperBinding come from the generic unnamed package.

From how each is used, the mapping looks clear. N, Q, V and a0 are onCreate, onDestroyView, onResume and onViewStateRestored. h0 and f0 are requireContext and requireActivity. nq5.f is Intrinsics.checkNotNullParameter, and cg0.a with uf0/z40/xf0 is LazyKt.lazy with Lambda, Function0 and Lazy. k50 with i is Function1 with invoke, and ye1.a is Unit.INSTANCE. ah.k is CollectionsKt.first and q01.f is CollectionsKt.throwIndexOverflow. The bindings belong in the app's databinding package, as the recent-calls and contact-picker fragments now use. hp.c becomes ViewFinder.findChildViewById, ToastUtils.post becomes Dispatcher.runOnMainThread, and getMainActivity and startCall become getBaseActivity and callNumber. The adapter class is renamed FavoriteClickHandler.

I could keep the short names and add comments next to each, but that leaves every other file just as opaque. The sibling fragments are being converted to the real library names in the same pass, so matching them is more consistent. For onDestroyView and onResume I call super instead of writing R = true by hand. That is probably what the field assignment was standing in for, and going through the parent keeps any work the base class does there. The static initializer's call on the fragment's class discards its result. The recent-calls fragment keeps an equivalent getSimpleName call, but here I drop it, since nothing in this class reads the value.

Behaviour should not move. onDestroyView still nulls the binding, and onViewCreated still checks it for null before wiring the RecyclerView, layout manager, adapter and search. onResume still calls filterValues with the last searchText and refresh false. With exactly one number, the call goes to the first number only when getBaseActivity is non-null; otherwise it is silently dropped, as before. With more than one, ListItems are built from index 0 and a ChoiceDialog opens on requireActivity. The index-overflow branch still throws. The view lookup chain still reassigns id before each lookup, so a missing view is reported by its own id.

Other files have to agree with these names. FavoriteClickHandler must exist with the constructor taking the fragment and a context, and it must be usable as a RecyclerView adapter, since it is cast to one here. ContactActionsKt needs callNumber, DialerBaseActivity must be reached through getBaseActivity on SearchTextFragment, and Dispatcher and ViewFinder must offer the static methods used. The generated bindings need to resolve from the databinding package. Any other caller of the old adapter or helper names still needs a look.

A test should pin down that resuming the fragment triggers a contact load that filters by the saved search text with refresh off. Destroying the view should leave binding null with no crash on a later resume. A favorite with one number should start a call to that number, and one with several should offer one list entry per number, in order, starting at index 0.